In pellistview's onCreate, the ListView and SearchView are fetched as plain Views and then cast by hand with `as`. The lookups should return the right view type directly, dropping the redundant casts, so the code stays tidy and matches the lookup style used elsewhere in the project.

Right now onCreate calls findViewById<View> for R.id.listView and R.id.searchView and then casts each result with `as ListView` and `as SearchView`. The generic form of findViewById already returns the requested type, so the manual cast adds nothing. I'll use findViewById<ListView> and findViewById<SearchView> instead. The same cleanup is being done in the MainActivity classes, where the Switch and Toolbar lookups drop their casts and the unused View import goes away. This file may also import View only for these casts. I still need to check whether anything else here uses it before removing the import.

One subtlety is what happens on failure. The comment above setContentView says the casts fail on null. Once the cast is gone, a missing view shows up as a null failure at the first use of either view, not at the lookup line, so that comment needs rewording. The comment about ClassCastException for the wrong view type I'll leave untouched. A test should inflate the activity and confirm both views resolve, that the search hint is set, and that the list still filters.